On a Favorite, getContent() keeps returning the previously parsed content even after cont or contType has been changed with the setters, so callers see stale data. Any change to the raw content or its type should be reflected the next time getContent() is called.

getContent() caches its parsed result in _realContent. It only parses when that field is null and cont is not null or empty. It builds the object through BaseContent.toRealContent using ContentType.valueOf(contType). Once something is cached, nothing ever clears it. So a Favorite that is updated after its content has been parsed, for example when cont is replaced or contType is changed afterwards, keeps handing back the old object. A content type changed later would also leave the wrong concrete class in place. The simplest fix is to drop the cache inside setCont and setContType, so the next getContent() parses again and lazy parsing stays as it is. I'd rather do that than stop caching, because getContent() is probably called often and parsing is the costly part.

If cont is cleared to null or empty, the reset field means getContent() returns null, which matches its documented behaviour. I'll update the comment to say that the setters drop the cache. I still need to check whether anything else writes cont or contType directly, such as JSON deserialization through fields rather than setters. A test should cover these cases: read content, call setCont with new data, and get the new result. Do the same with setContType. Clearing cont should make getContent() return null.